Every dialog has to remember to call addCloseButton after setSize, or it shows no close button. A button made before a later resize stays at the old width's corner. Calling addCloseButton a second time leaves the old button in place next to the new one. A dialog should always get exactly one close button, placed at the top-right corner for its current size, with no extra call from each subclass.

Today addCloseButton only assigns this.closeButton from createCloseButton. It is called by hand after setSize in LoginDialog, ServerChoiceDialog and CoinOfferPopup. The default createCloseButton places the button at this.width - 18, so it depends on the size set just before. If a dialog is resized, or the call comes twice, the earlier button is probably still in components, because nothing takes it out. Forgetting the call gives a dialog with no way to close it. I'll override setSize in PriviRio_Dialog so that it calls super.setSize and then addCloseButton. I'll also have addCloseButton first remove the previous closeButton from components. Each resize then rebuilds a single button in the right place, and createCloseButton stays the hook that subclasses override. When the first call comes, closeButton is probably null, and I expect removeElement to do nothing with it, but that is worth confirming.

The explicit addCloseButton calls in the three dialogs have to go, since setSize now does the work. CoinOfferPopup still calls moveTo after its layout, which seems fine. A subclass whose createCloseButton reads fields set in its constructor after setSize may need a look, because the button is now built during setSize. A test should show that a dialog sized twice keeps exactly one close button, at the new width - 18, and that a tap there closes it.